When the user leaves one of the exercise or rest countdown screens without pausing, the CountDownTimer keeps running in the background. The countdown should hold while the screen is not visible and pick up from the remaining time when the user returns. That way time does not silently run out.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer goes on ticking after the activity is hidden. Any code that runs when it finishes can fire while the user is away, and the remaining time counts down unseen. The same pattern sits in many similar activities (MainActivity12, the Pause_* screens, P*, M*), so each one needs the same treatment.

The screen already has a pause/continue path driven by isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a flag that I did this. In onStart, if the flag is set, I clear it and perform a click on continuar. The existing handler then presumably rebuilds the timer from timeRemaining. I still need to check that this is what it does.

Using the flag matters. A user who paused by hand should come back still paused, and a canceled timer should stay canceled. I also need to confirm that countDownTimer is never null when onStop runs in the not-paused, not-canceled state. A test should background the screen mid-countdown, wait, return, and check that the remaining time is roughly unchanged. It should also check that a manually paused screen stays paused after returning.